Cleaning series titles with the configured noise-word list wrongly cuts those words out of the middle of longer words. With "Vol.,Volume" configured, "Collected Volumes" gets mangled. Noise words should be removed only when they stand as whole words, as in "Naruto Vol.3".

TitleParser.removeNoiseWords takes its words from AppSettings.seriesReduceList, a comma-separated list. It probably strips each entry wherever it appears as plain text. That is why "Volume" eats most of "Volumes" in "Collected Volumes" and leaves a broken title behind. The fix belongs in the matching: an entry should only count when it is not glued to letters on either side. A word boundary check after the entry is not enough on its own. "Vol." ends in a dot and is directly followed by the digit in "Vol.3", so the rule has to be "no adjacent letter" rather than "surrounded by spaces". The entries also need to be matched literally, so the dot in "Vol." is not treated as a pattern character.

The test sets the list to "Vol.,Volume" and checks two cases. "Collected Volumes" must come back unchanged. "Naruto Vol.3" must become "Naruto 3", with the single space kept and nothing left stuck to the number. Other callers that rely on the old substring behaviour still need a look.